The event detail screen has several rough edges. When the payment call throws, the user gets no feedback at all. Tapping buttons before the event data has loaded can crash the screen, and so can tapping the address row when the map picker is missing. The screen should fail gracefully in all three cases, and the sign-up background work should be trackable for cleanup from the moment it starts.

In the sign-up path, a Runnable is started on a new Thread and only afterwards stored in `runThread`. `onDestroy` relies on that field to remove the pending callback. Because the store comes after the start, there is a short window where the work is running but the field is still unset. I'll assign `runThread` first and start the thread after it. In the payment branch, the catch around `.pay(resultStr)` only prints the stack trace. I'll add a `ToastUtil.show` call with a failure message there, so the user learns the payment did not go through.

`onClick` assumes `mBureauEntity` is populated, and many cases probably dereference it. Rather than guard each case, I'll return early at the top while `mBureauEntity` is null. The back button (`iv_back_items`) is exempt so the user can still leave while loading. Similarly, `selectMapPicker` may not be built yet when `ll_addresspj` is tapped, so I'll null-check it before calling `show()`. Tests should cover three things: taps before load do nothing except back, the address tap with no picker does not crash, and a throwing pay call shows a toast.